Several log calls across the SDK pass a bare 6 as the log level for routine, informational messages such as library loads, init steps, activity teardown and logcat flow completion. That number is unclear to readers and probably marks these messages with the wrong severity, which skews filtering. These calls should log at the SDK's named info level.

Right now each of these sites calls LoggerHolder.log with a literal 6 as the first argument, followed by LogTag.DEFAULT.name, the message, a null throwable, and a file name, function name and line number. In LogcatUtil that happens three times: when listing the history files other than the current file and its zip, and in the onCompletion handler of the log-generation flow for both the success branch and the exception branch. The messages are plainly informational. A bare 6 says nothing about intent, and if LoggerHolder follows Android's numbering, 6 is probably the error level, so normal activity would show up as errors. The SDK already defines named levels in BriretixSdkDef, so I use BriretixSdkDef.kLogLevelINFO and add its import to each file. That fixes the meaning in one place, which is better than swapping 6 for another magic number.

I leave the tag, messages, and the file, function and line arguments as they are, even though some line numbers no longer match. The "complete with exception" branch in LogcatUtil gets the info level too, for consistency with the other calls. Whether it should log at a higher level still needs a look. The same replacement goes into OperateManager, AndroidProviderImpl, the cookie managers, the library loaders, the launch tasks and the webview handlers. A test should check that these paths hand LoggerHolder the info constant and not 6.